When the feedback screen is recreated, for example after a rotation or after the process is restored, a second feedback fragment is stacked onto the container on top of the one the system restored. The screen should show exactly one feedback fragment, wired to the presenter, after recreation.

Right now onCreate always builds a fresh FeedbackFragment through newInstance, gives it to FeedbackPresenterModule and adds it to fl_mine_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and the presenter is bound to the new one while the restored one is left without a presenter. I'll first ask the fragment manager for whatever sits in fl_mine_container and only call newInstance when it returns null. The presenter module then always gets the fragment that is actually on screen. The add transaction only runs when the fragment is new.

I'm not guarding all of onCreate with savedInstanceState == null. That would skip the Dagger injection on recreation, and the restored fragment would still have no presenter. Checking the container directly also covers any case where the state bundle exists but no fragment was restored. The cast assumes only a FeedbackFragment is ever placed in this container, which is probably true for this activity. A test should recreate the activity and check two things: the container holds a single fragment, and that fragment is the one the injected presenter references.